In BleService.checkFirmwareUpgrade the parameter and local variable names do not say what they hold. "triggerSource" and "mac2" hide that the value is the image flag sent to the server's upgrade check. This makes the bm6intact special case hard to follow. Clearer naming is wanted, with behavior left as it is.

Today checkFirmwareUpgrade takes a Character called triggerSource and copies it into a local named mac2. For the "bm6intact" product type, compared case-insensitively, it sends null instead. The result goes to api.checkUpgrade as the second argument, right after the real mac. The name mac2 suggests a second MAC address, and triggerSource suggests the reason the check fired. Both are wrong: the value is the firmware image flag, which the server probably reads as a vflag field. A reader can easily pass the wrong thing, or misread why bm6intact drops it.

I'll rename the parameter to flag and the local to vflag. I'll also reword the comment so it says bm6intact sends no vflag and every other type sends its image flag. The logic, the argument order and the other checkUpgrade arguments stay the same. Callers pass the value by position, so no call sites need to change. Behavior is unchanged, so no new test is needed. An existing test, if any, should still show null for bm6intact and the flag for every other type.